The image-loading helper that Glide-loads a model into an ImageView is hard to read and maintain: its null checks, its configurator parameter type and its unit value all go through short, unclear names, and the call that attaches the extra model to the request has an opaque name too. The helper should use the standard Kotlin runtime types and Glide's named API, matching the neighbouring configurator class. Callers, the skip-when-activity-gone result, the default-argument mask handling and the order of configuration must all keep working exactly as they do now.

Right now loadImageWithDefaults checks its receiver and the apply argument through i_2.g and checks the context and the request builder through i_2.b. It takes the configurator as l_2 returning s_2 and runs it with apply.c. When extraModel is non-null it passes a second Glide request for that model to request.D0. I read g as the parameter check and b as the expression-value check, so I map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. That keeps the same distinction and the same argument names, "$receiver", "apply", "context" and "req". D0 is probably the thumbnail attachment, given the comment that the extra model gets its own request builder tied to the same view context, so I name it thumbnail. l_2, s_2 and c become Function1, Unit and invoke.

I am deliberately not switching to the newer checkNotNullParameter that other code in the project uses. Keeping the two-helper split preserves the current semantics and messages without making the helper more uniform than it is today. The flow stays as it is: the gone-activity early return of false, the thumbnail attached before the configurator, apply invoked before into, and true returned at the end.

The loadImageWithDefaults$default bridge has to take Function1 as well, or its signature will no longer line up with the main method and with NoOpRequestConfigurator, which I am moving to Lambda and Function1 with invoke and Unit.INSTANCE. Callers of the bridge probably need a look to confirm they pass the right type. A test should pin down several things: a null apply or receiver throws, a finishing or destroyed activity returns false, and with extraModel null no thumbnail is set. It should also check that the configurator sees the request after the thumbnail is attached, and that mask bits 2 and 4 drop the extra model and fall back to the no-op configurator.